The timeline panels in the main window cannot reach the scene's workspace directly, and they have no window-level way to know whether the timeline sidebar is drawn over its rows or leaves a blank band below itself. The window should expose both, so panels can edit the workspace and lay out the sidebar consistently.

MainWindow3 holds an AppContext2 in scene and offers getScene(), but panels that edit the workspace would have to go through the scene themselves and guard against it being null. I'm adding a getMainController() that returns scene.getWorkspace(), or null when there is no scene yet. The name is odd, since it returns a Workspace2 and the window also has a field named viewport of type MainController. I keep it because other callers probably expect that name, and I note in the doc comment that it is the workspace the panels edit.

For the sidebar, I keep a plain boolean field, sidebarOverlaid, with a getter and setter. It defaults to false, meaning the band below the sidebar stays blank. Making it a window setting means all timeline views read one value rather than each tracking its own. The code that paints the sidebar and lays out the rows still needs to read this flag. A test should check that getMainController() returns null without a scene and returns the scene's workspace once a scene is set. It should also check that the flag round-trips through the setter and starts false.